When the trip-graph loader is constructed with a null trip, running it crashes instead of reporting failure to its caller. It should finish without crashing and tell the result handler that the trip could not be loaded, so the UI can react normally.

Right now the PopulateTripGraphAsync constructor logs "Trip cannot be null" and returns early when trip is null. Its comment says that leaves every field unset. So mHandler is never assigned and mPoints stays null. If the task is still executed, doInBackground calls mPoints.size() and throws a NullPointerException. Even if it got past that, the handler that is meant to receive the false result would be null. My fix is to assign mHandler first in the constructor, before the null check, and update the comment to say every field but the handler stays unset. doInBackground should then treat a null mPoints the same as fewer than two points: set mCanLoadTrip false and return.

I prefer this to throwing from the constructor or making callers check for null, because the task already has a "can't load" path that reports false. onPostExecute still needs a look, to make sure it uses nothing else that stays unset, such as the bound views, on the false path. A test should run the task with a null trip and check that there is no crash and that the handler receives false.